The team list and the extension (sales contacts) list each carry their own private copy of the same helper. It turns URL-encoded member names from the server back into readable text before the names are sorted by pinyin initial. Having two identical copies invites drift: a fix to one would quietly miss the other, and the two screens could start ordering names differently. The name decoding should live in one shared place that both screens use. Sorting results on both screens must stay exactly as they are today.

Right now TeamFragment and ExtensionFragment each define a private static decodeName. It calls URLDecoder.decode with "utf-8" and falls back to the raw name on UnsupportedEncodingException. Each fragment uses it inside two Comparator blocks that sort letterSaleContacts. The comparator converts the decoded name with StringUtils.converterToFirstSpell and compares the results with Collator.getInstance(Locale.ENGLISH). The two copies are character-for-character the same, so this is plain duplication, not a behavioural bug.

StringUtils already holds converterToFirstSpell, which every one of these comparators calls, so it is the natural home for a public static decodeName. A new utility class just for this one method would be overkill. Keeping the copies and adding a comment to each would not stop them drifting apart. StringUtils needs imports for URLDecoder and UnsupportedEncodingException. The private methods in both fragments go, and all eight decodeName calls in the four comparators switch to StringUtils.decodeName. Once that's done, the URLDecoder and UnsupportedEncodingException imports in both fragments are probably unused, and I should check whether anything else in those files still needs them.

Behaviour must be identical, edge cases included. Any other failure from URLDecoder.decode is not caught, whether that is a malformed percent sequence or a null name. Both old copies behaved the same way on those inputs, and I'm keeping that as it is. A small unit test on StringUtils.decodeName should check that a percent-encoded Chinese name decodes correctly and that a plain ASCII name comes back unchanged. That pins down what the sorting on both screens relies on.